The network operations build their request bodies against a request class named `b` from the datadroid `d` package, reading values through `v(...)` and `n(...)`. Those names say nothing about what they do. The operations should read as ordinary, self-describing code against a clearly named request API, so they are easier to maintain. Request behaviour must stay exactly the same.

Today `UserAppGetWithMatterOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls "project_id" with `request.v(...)`, puts it in `builder.str_pid`, builds `UserAppGetWithMatterReq` and logs the pid. The names `b`, `v` and `n` are unclear, and every operation in this package shares `b` and `v`. So I am moving the datadroid request type to `DataRequest` in a `request` package, with `getString` and `getInt` accessors. This file only needs the import, the parameter type and the `getString("project_id")` call updated. No null or empty check is added for the project id. The key and builder field stay as they are.

Because `getBody` overrides a base-class method, `BaseBizOperation` and `GjjOperation` probably declare it too and must switch to `DataRequest`. So must the sibling operations and the code that creates these requests. A test should check that `str_pid` in the built body still equals the "project_id" value.